The flash-news ticker on the home screen and the code around it use names that say the wrong thing. The news list and its adapter are named after stocks, apparently left over from a stock ticker, though they hold `FlashnewsModel` items. Several locals in the same activity are misspelled or too short to read: `alerDialogBuilder`, `inten`, `hView`, `mPreferences`, `alertD`, `listtext`. This makes the screen harder to follow and to change safely. The names should match what they hold, in the activity and in the shared ticker adapter. Nothing the user sees or does should change.

Today the activity keeps the flash news in `listtext` and hands it to a `ScrollCustomAdapter` stored as `scrollStockAdapter`. The adapter's public list field is `stockListModels`, and its view holder's text view is `txt_stock_name`. `getDatatoFlash` copies the response into the list and calls `setAdapter`. That method builds an anonymous subclass whose `load()` appends the list to itself. The handler's runnable calls `load()` and `notifyDataSetChanged()` when `scrollCount` reaches `getItemCount()`, so the ticker keeps looping. None of this has anything to do with stocks. The names only mislead whoever reads it next. The drawer header code in `onCreate` and `onResume`, the class-test intent, the logout editor and the list dialog have the same problem on a smaller scale.

I want a pure rename with no change in behaviour. I will rename `listtext` to `flashNews` and `scrollStockAdapter` to `flashNewsAdapter`. The header view local becomes `headerView` in both `onCreate` and `onResume`. `inten` becomes `intent`, `mPreferences` becomes `editor`, `alerDialogBuilder` becomes `alertDialogBuilder`, and `alertD` becomes `listDialog`. I will keep `rec_scroll_stock` because it is tied to a layout ID, and renaming that means touching resources, which is a bigger step. I also leave the "komal" preferences name alone, because renaming it would orphan stored data.

The adapter has to change at the same time. `load()` is overridden inside the activity and reads the inherited public field directly. If I rename `stockListModels` in `ScrollCustomAdapter` to `newsList`, the override in `setAdapter` must switch to `newsList` as well, or it won't compile. The constructor parameter and `getItemCount()` follow the field. The view holder's text view becomes `newsText`. Other callers of `ScrollCustomAdapter` or of `stockListModels` need a project-wide search. Any other subclass would break the same way.

I need to watch for shadowing. Inside the anonymous subclass, `newsList` has to resolve to the inherited field and not to anything on the activity. The activity's field is `flashNews`, so there is no clash. The constructor stores the reference it is given, so `flashNews` and `newsList` are the same list object, as before. `intent` and `editor` are declared inside their own else-if branches, so they can't collide with other locals in `onNavigationItemSelected`. `headerView` is a local in each method, so it stays separate in `onCreate` and `onResume`. The list dialog's item click handler may refer to `alertD` to dismiss it. Whatever the compiler flags there must be renamed to `listDialog` too.

I am deliberately not fixing anything while I am in here. The self-append in `load()`, the null `getNewstext()` risk in `onBindViewHolder`, and the captured bind position in the click listener all stay as they are. Each of those is a behaviour change and deserves its own review. Mixing them into a rename would make this harder to verify.

There is no logic to unit-test, so the check is mostly that it compiles and runs the same. A build proves every reference was updated. By hand I will confirm four things. The ticker fills from the flash news response and scrolls. It loops once the end of the list is reached. Tapping an item with a valid link opens the web view. The drawer header shows the profile image, name and email after launch and after resuming. I will also check that the class tests entry opens with its title, that the select dialog appears, and that logging out still clears preferences.